Task detail monitoring fetches tasks with logs newer than a reference time, but that reference is the earliest log time, taken only from each task's first log. Old logs are fetched again on every poll. The reference should be the latest log time across all logs of all tasks, so that only new logs come back.

Right now getMaxLogsj takes only log 0 of each task in vTask. It keeps whichever of those is earliest, because it replaces sj when sj.after(tl.getSj()). Despite its name, the method returns a minimum over a sample, not a maximum. With needLog set, the service is asked for logs newer than that time, so logs we already hold come back each time. The field comment and method comment describe this same earliest-time behaviour, so both need rewording.

I'll loop over every TaskLog in each non-empty list and flip the comparison to sj.before. That gives the true maximum. I won't just read the last element, because I can't be sure the list order is chronological, and a full scan is cheap. Null and empty lists are still skipped, and if no task has logs the result is still null. If a log's getSj() can be null the comparison would fail, and that probably needs a look. A test should give tasks several logs in mixed order and check that the overall latest timestamp comes back.